Port history on the board view can be queried with the wrong NE role. When one user opens the board of an OLT and another user then opens a switch's board, reading the history of the OLT port sends the switch's role to the history service, because the role kept is simply whichever board was loaded last. Before any board has been loaded, the role sent is empty. The history query for a port should carry the role of the NE whose board actually listed that port, whatever other boards have been opened in between.

Right now the service keeps a single mutable `neRole` field on a shared component. `getPortsInfo` overwrites it with `node.getRole()` on every call, and the history path reads `this.neRole` when it calls `boardViewServiceSupport.getPerfData`. The component is shared across requests, so the role reaching the history service belongs to whichever NE was most recently loaded by anyone, not to the port being asked about. `parseRspContent` also reads the field rather than the local node, which is harmless today but still goes through shared state.

The history request doesn't carry the NE or its role directly. What it does carry is `queryConds.getInventory()`, a map whose values are lists of port uuids. So the durable link I have is port uuid to role. When `getPortsInfo` parses the ports, I record each `ctpNode.getUuid()` against `node.getRole()` in a map. Then, at history time, I look the role up from the queried ports. I pass `node.getRole()` straight into `parseRspContent` and drop the field entirely.

I could instead keep one role per neId. But the history query has no neId to key on, so per-port is the only key that actually reaches both sides. Requests run concurrently, so the map is a `Collections.synchronizedMap`. Entries are overwritten if the same port is listed again, which is fine because the role of a port's NE doesn't change between listings. The map only grows as new ports are listed. That is probably acceptable for inventory-sized data, but it is worth keeping in mind.

There are edge cases in the lookup. The inventory map may be null, so I wrap it with `MapUtils.emptyIfNull`. A value list may be empty, so I filter with `CollectionUtils::isNotEmpty`. I only consult the first uuid of each list, assuming all ports in one list come from the same board. If no listed port is known, because no board has listed it yet, I fall back to `""`. That matches what was sent before any `getPortsInfo` call. The first non-null role across the inventory entries wins.

The existing job test asserts history against "the last board's layout". That test needs renaming and extending. It should load the OLT board, then insert a switch NE with its own port and open that board through `/ports?neId=bv15-lsw`. After that, it reads the OLT port's history and checks that the results are still laid out for the OLT's role. That pins down that a later board load by someone else no longer leaks into another port's history.